The helper classes behind the phone-binding screen have vague numbered names: SmsCodeCallback2, LoginSuccessCallback2, CountdownRunnable2 and ResetButtonRunnable2. They don't say they belong to binding a phone, and they are easy to mix up with similarly named classes. Rename them to say what they are for, with no change in behaviour.

BindingPhoneView builds its login response callback and countdown runnable in field initializers. It passes an SMS-code callback when it asks UserApi for a bind-phone verification code. The countdown also posts a reset runnable when the count reaches 0, and a tick runnable on each pass. All of these classes except the tick runnable end in a "2", which says nothing about their purpose. The unsuffixed names are probably used by a sibling login flow, so I'll check for that before choosing new names. I'm giving each one a BindPhone prefix so its owner is obvious and it cannot clash with those siblings.

This is a pure rename. Constructors, fields and logic stay as they are. The references have to follow the new names: the two field initializers and the vcode request in BindingPhoneView, the reset post inside the countdown runnable, and the field, constructor and local variable in CountdownTickRunnable. The classes are package-private, so I'll search the login package for any other references. No new tests are needed. Existing behaviour should hold: the countdown starts from countdownSeconds, and the button resets once the count is at or below 0.